The local variable holding the HTTP connection timeout in AppGate's connection setup is misspelled as "conntectionTimeout". The typo makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change to the configured behaviour.

In AppGate's HTTP setup, one local int set to 60 * 1000 is passed twice: to ConnManagerParams.setTimeout, as the wait for a pooled connection, and to HttpConnectionParams.setConnectionTimeout. Its name has a stray "t", conntectionTimeout. The other locals nearby, maxConnection and socketTimeout, are spelled correctly, so this one stands out and does not turn up when someone searches for "connectionTimeout".

The fix is a plain rename to connectionTimeout at the declaration and at both call sites. Because the variable is local to this block, nothing outside it refers to it, and no other code file needs to change. I considered splitting it into two constants, one for the pool wait and one for the connect wait. I'm not doing that, because it would change more than a spelling fix should. The value, the pool limits and the socket timeout all stay as they are. The code only needs to compile after the rename, and no new behavioural test is needed.